Log calls across the live-room code use a mix of single-letter LogUtil levels (r, s, a), so the same kind of diagnostic message goes out through different entry points. The FansDiscount bottom-pop trace and similar messages should all be logged consistently at info level.

In the bottom panel's FansBottomPopEvent handler, the discount config trace goes through LogUtil.r. The bubble component logs the same event, and the fans guide and fans component log the auto-popup timer and the recharge and cashier flow, all through LogUtil.r. Other areas use LogUtil.s or LogUtil.a for what are plainly informational traces. The names are unclear and inconsistent, and that makes filtering and reading logs harder. I'm switching these to LogUtil.i. The message text stays the same, so any existing log searches still match.

The change only touches the logging call. The discount condition (hasDiscount, discountCountDown > 0, !isShowPop) and the visibility behaviour stay as they are. Failure paths such as the one in MemLeakImplUtil are better served by LogUtil.error than info. I still need to check that LogUtil.i accepts both the one-argument and the tag-plus-message forms used at these call sites. I also need to find the remaining r, s, a and g callers elsewhere in the project. There is little to test beyond compiling, plus a spot check that the FansDiscount lines still appear at info level.